The deep link handler shows alert sheets with raw integer string IDs instead of named string resources. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, users following a deep link may see the wrong message, or the app may crash looking up a resource that no longer exists. I want every alert sent from the deep link handler (already signed in, sign-in required, eSIM required) to point at a named string resource, so the right text keeps showing across builds and translations.

Right now `DeepLinkHandler2` builds `ShowAlertSheetEvent` with literal integers for `textRes`: 2131820692 when a logged-in user opens a link meant for signed-out users (the first branch and the `password/reset/check` branch), 2131820691 when a link under `rbm-data://` needs a login the user doesn't have, and 2131820690 in the packages branch when the user is logged in but the eSIM condition fails. Each number only works as long as the generated resource table keeps that exact value. That stability isn't promised. Any change to the app's resources can renumber entries, and then these events silently point at some other string, or at nothing. That is the whole bug: the handler's logic is fine, but its references are fragile.

The fix is to refer to strings by name through the generated `R` class, adding an import of `com.rendaro.android.esim.R`. I'll use three names that say what each message means: `R.string.deep_link_already_signed_in` for 2131820692, `R.string.deep_link_sign_in_required` for 2131820691, and `R.string.deep_link_esim_required` for 2131820690. I'm keeping the mapping from branch to meaning exactly as it is now, so behaviour doesn't change. The same sign-in-required value appears in several branches, and each of them takes the same named reference. I could add local constants or a small lookup in this file, but that only moves the magic numbers somewhere else. The `R` reference is what the build system keeps in step with the resources.

Outside this file, those three names have to exist as string resources, with the text that the current IDs resolve to. I still need to check which strings the numbers map to today in the built app, so I don't swap the messages. If the entries don't exist yet, they must be added to the default strings file and to every localized variant that has them. I should also check whether `ShowAlertSheetEvent.textRes` carries a `@StringRes` annotation. If it does, lint will confirm the types. If it doesn't, adding one would catch future raw integers, though that's optional. Other call sites in the project may use the same literals, so a search for those numbers is worth doing.

On edge cases, the control flow stays as it is. The `isWebsiteRouting` early returns and the login checks remain where they are, so only the resource identity changes. The import sits above the Android imports, and I'll leave that ordering to the formatter rather than worry about it.

A test should drive the handler with URIs for each branch, with `prefs.isLoggedIn()` stubbed true or false and the eSIM condition toggled. It should assert that the event captured by `esimViewModel.sendEvent` carries the expected named resource. Asserting against `R.string.*` rather than numbers pins the meaning, and an instrumented check that each resource resolves to non-empty text guards against a missing entry.